Item click handlers in ShopActivity and similar screens cast `adapter.data[position]` to the bean type even though the adapters are already typed. These redundant casts clutter the code and can hide type mismatches. The handlers should read the typed data directly and behave exactly as before.

In ShopActivity's `productAdapter.setOnItemClickListener`, every access to `productAdapter.data[position]` is wrapped in `as MallShopBean`. That covers the `jumpLink` empty check, the `qrImg` fallback to `ShowDialog.showImage`, the `shopAdapterBean` local, and the `uri` read. The adapter's data is probably already typed as a list of `MallShopBean`, so the casts do nothing except add noise. They also turn any future change to the adapter's type into a runtime failure instead of a compile error. I am dropping the casts rather than adding a typed accessor on the adapter, because the typed `data` property already covers this.

Behaviour must stay the same. An empty or null `jumpLink` still shows the QR image and returns. `weixin` links still set the WeChat package, and the http/https check is unchanged. The same cleanup belongs in RecentlyActivity, NoticeListActivity and MallActivity, together with removing the bean imports that no longer have a use. A test should pin down both paths: empty `jumpLink` shows the QR image, and a `weixin` link starts an intent aimed at `com.tencent.mm`.